The merged-lambda tests build their state holders with an opaque wrapper, W_2, and in one place read a float state through an unclear accessor, g(). Production code is moving away from these wrappers to the standard Compose runtime state types: handlers, lambdas and dialogs now take MutableState, and states are created with mutableStateOf. The tests should do the same. They should create state with mutableStateOf and read floats through floatValue, so they exercise the same types the app uses and read as ordinary Compose code.

Today the test class imports W.W_2 and calls it wherever it needs a mutable state. It wraps floats for v.I_2, including the 1.5f and 0.4f that end up as a layer's scaleX, scaleY and alpha. It wraps 0f for the infinite-animation item. It seeds the scope map entry d["a"] with W_2(d1.j(5L)). It wraps null and a u.P size-transform callback for u.k_2. And it creates the boolean state that the setter lambda at index 18 writes. In the anchored-drag test, the anchored value is read back through anchored.j.g(), and it is unclear what g() means there.

The code around these tests is being moved to androidx.compose.runtime. RemoteCardLambda, AppOpenDialogContent, AllowClickHandler, CancelClickHandler and StateToggleHandler now take or hold MutableState instead of W_2. Java call sites create states with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy, except DefaultVisibleState, which passes neverEqualPolicy. Kotlin call sites use plain mutableStateOf, which defaults to structural equality. The tests still passing W_2 no longer match the types that production code expects. Mixing the two would also hide whether the merged lambdas really work with standard runtime states.

So in this Kotlin test I swap the W_2 import for androidx.compose.runtime.mutableStateOf and call it directly at each site. Kotlin's default policy makes it the same as the structural-equality form the Java code uses, so there is no need to pass a policy. For the anchored read, floatValue is the MutableFloatState accessor. It probably replaces g(), assuming T2.o_2's j field is now a MutableFloatState, and I still need to check that in the other files. I keep W.F_2 and the other W.* references, because they are unrelated to this state type.

There are edge cases to watch. mutableStateOf(null) has to infer a nullable type that u.k_2 accepts. The u.P lambda inside mutableStateOf must still be typed as the size-transform interface and not collapse into a plain function type. The boolean state must still expose value, so the assertion that state.value is true after the setter runs keeps working. v.I_2 and u.k_2 need to accept MutableState in their constructors, and I have to check that they do.

The assertions themselves stay the same, and they pin down the behaviour. The layer values are 1.5f, 1.5f and 0.4f. The anchored value is clamped to maxAnchor 3f. The default spring is Spring(1f, 1500f, null). The size callback sees 5L then 0L. The disposable effect registers the item and then clears it. The boolean setter writes true and then forwards it to the callback. If all of these pass with runtime states, the move to standard types has kept the merged lambdas' behaviour intact.